The designer's external-interface fields need a readable form of a stored interface value. The panels need to show the class or script name it points to, or else its id, and plain text as is. They also need to list the offered interface kinds as one comma-separated string.

The utility today only has its existing helpers, which wrap failures in WFEngineException. It has nothing for display, so each configure panel would have to dig into the interface JSON itself. A stored value may be a JSON object carrying "value" and "id", or a plain string. I check WfUtils.isJSONFormat first. If the value is not a JSON object, it comes back unchanged. Otherwise I prefer "value" and fall back to "id". If both are missing, the result is null rather than an empty string.

The chosen field may itself be a nested object or a number. castObjectToJSON returns strings untouched, so there are no extra quotes, and serialises anything else with fastjson. The types joiner is a plain String.join with ",". It will throw on a null array, and I accept that; callers probably always pass the offered kinds.

Tests should cover several cases: plain text, JSON with both keys, only "id", neither key, and a nested non-string value.